Right now the gallery's data manager only knows the gallery's own entries, the virtual entries, and optionally the device-sharing and distributed-search sources. Photos and videos that live in the media store, in the shared cloud albums, or that another app hands over by content or file URI don't resolve to anything. So viewing, editing or reviewing a picture from outside the gallery can't work. The data manager should resolve all of these, with arbitrary URIs as the fallback.

On first use, getDataManager builds a DataManager and registers GallerySource and VirtualSource. It adds the distributed-share source when DistributeSharePolicy says the device supports it, and the distributed-search source when the search feature offers one. Nothing is registered for "/local" paths (media store items, bucket albums, the camera album, the recycle bin, partner and pulled-black albums), for the cloud shared albums, or for plain URIs. Any path or URI of those kinds therefore has no owner. Screens that open an item from an intent, such as the single-photo viewer, need these sources to resolve what they are given.

I'll register LocalSource and PhotoShareSource right after GallerySource. UriSource has to go last, after the optional distributed sources. Its findPathByUri accepts any non-null URI whose MIME type is known, either passed in or taken from the content resolver. If it came earlier, it would take media store URIs away from LocalSource and turn them into opaque "/uri/..." paths. Its own doc comment says it must be added after the others. The Javadoc on getDataManager needs updating to describe the new sources and their order.

A test should check three things. A media store URI has to resolve to a "/local" path and not a "/uri" one. An unknown content URI with a type has to resolve under "/uri", and one with no type at all has to give no path. Finally, creating the DataManager twice must still return the same instance.